Many screens put the brand bean and other extras into intents with an explicit `as Serializable` cast, even where the value already has a type `putExtra` accepts. These redundant casts, and the imports kept only for them, add noise. They should go, with intent behaviour left as it is.

In this activity, the click handler that opens the detail screen passes `brandBean as Serializable` under "TRANS_BRAND_BEAN", and the `java.io.Serializable` import exists only for that cast. The brand bean's class probably already implements Serializable, since `LoginActivity` passes `brandBean` without a cast. If so, Kotlin picks the Serializable overload of `putExtra` on its own and the cast only clutters the call. Removing the cast and its import leaves the same overload and the same extra key. That keeps the receiving side's read of "TRANS_BRAND_BEAN" working unchanged.

The same cleanup applies in `BussinessLiveActivityNew`, `IndexActivity`, `LoginActivity`, and `DetailActivity`, which drops a needless `!!`. In `BussinessLiveActivityNew` I keep the import, because `selectShop as Serializable` still needs it. I still need to check two things. First, the brand bean and table bean types must really implement Serializable rather than Parcelable, or the compiler could pick a different overload. Second, a nullable `brandBean` must still resolve to the Serializable overload. A build, plus a check that the target activity still reads the bean, pins this down.